The networking reads its configuration URL and client credentials from system properties only once, the first time its settings are touched. Later changes to those properties are ignored, so a host or test cannot point it at another backend or other credentials between inits. The settings should always follow the current properties.

Today `NetworkingValues` holds `CONFIGURATION_URL`, `CLIENT_ID` and `CLIENT_SECRET` as `var`s. Each is set from `System.getProperty(...).orEmpty()` when the object is first initialized. After that, setting `symerex.clientSecret` or `symerex.configurationUrl` again changes nothing. A test that starts a fresh backend on a new port in each setup, or that swaps in a wrong secret partway through to check register errors, keeps seeing the first values. The `var`s also give a second way to set them, in code, that competes with the properties.

I will turn the three into `val`s with getters, so each read calls `System.getProperty` and uses whatever is current. An unset property still gives an empty string. I could keep the `var`s and reload them in `CommonManager.init`, but that keeps two sources of truth. `GRANT_TYPE` never changes, so it becomes a `const val`. `ENABLE_LOG` stays a `var`. Any code that assigns these settings will no longer compile, and that still needs a look. The KDoc should now say the host sets the properties before `CommonManager.init`. A test should change a property between two inits and check that the second init uses the new URL or credentials.